The job-level tests, such as the archive-and-tree suite, the daily-task suite, the service suite and the unreachable-screens suite, carry labels like "J04:", "J20:", "D5:" in their javadoc. They also name ranges such as "J08–J16" or "notes/unreachable.md, D5–D15, B and E". These codes point into planning notes (jobs.md, notes/unreachable.md) that a reader of the tests may not have and that can drift. The comments should say what each test checks in plain words, without the job or note codes, so they stand on their own and stay accurate if the notes change.

Right now every test comment in ArchiveAndTreeJobsTest opens with a job code. It uses J04 for the archive form and its editing, J05 for today's tree and its alarms, J06 for the steward notices, banner and messages, J07 for management targets, J20 for 健康状态, J21 for personal standards and J22 for 营养评估. The class javadoc names "Jobs J04–J07 and J20–J22 (jobs.md)". The sibling suites do the same. DailyTaskJobsTest cites J08–J16. ServiceJobsTest lists "J17-J19, J23-J27 and J30". UnreachableScreensTest points to notes/unreachable.md with D5–D15, B, E and C.

These codes only mean something to someone holding those notes. The sentence after each code already describes the behaviour the test pins down, so the code adds a dependency without adding information. If the numbering in the notes is reorganised, the comments go stale quietly. Nothing in the compiler or the tests would notice.

I could instead keep the codes and add the note files' paths everywhere, or turn the codes into a JUnit category or annotation. Either way keeps the coupling to the numbering. The simplest fix is to drop the prefix and capitalise the first word of what remains. In the class javadoc I keep the description of scope: the health archive, today's task tree and what hangs off it, and the 我的体质 tab. Only the code list and the file reference go.

A few spots need care. Some comments span several lines and the code sits on the first line, so only that line changes. Some begin with a Chinese label such as 我的体质 or 其他 > 档案编辑 once the code is gone; those need no capitalisation. In DailyTaskJobsTest one comment reads "J09 rule:". Dropping the code leaves "Rule:", which still reads as a rule. In UnreachableScreensTest the class comment also mentions "(C, the old charts, the static consult pages)". The "C" has to go there too, while the references to ScreensAGTest and ScreensHZTest stay because they name real classes. The test method names and bodies stay exactly as they are. So do the phone numbers passed to TreeJobSupport.logIn, such as "13900000401" or "13900002101", even though they echo the old numbering. They are just distinct accounts, and changing them would risk collisions for no gain.

Beyond the four suites, other files probably carry the same codes, and I should search the test tree for "J0", "J1", "J2", "J3" and "D" followed by digits inside comments. Whether jobs.md and notes/unreachable.md themselves stay is a separate call. The tests should simply stop relying on them.

Since only comments change, no new test is needed. The check is that the suites compile and pass unchanged under Robolectric. After that, a grep confirms that no javadoc in the test sources still names a job or note code.